The featured artist details screen has three problems. When an image fails to load, no error message ever appears. Finishing a background load after the user has left the screen can crash the app. The cue count lookup leaks a database cursor every time it runs. The screen should report image failures and stop crashing and leaking.

In onLoadingFailed, the code compares the FailReason object itself to FailType enum constants using equals. A FailReason is never equal to an enum value, so every branch is false, message stays null, and the user never sees an error. The fix is to compare failReason.getType() against each FailType with ==, which is the normal way to compare enums. The existing null check on message still covers any other failure type.

Elsewhere, the async task's completion handler dismisses the dialog and then calls updateAdapter unconditionally. If the fragment's view is already gone, updateAdapter probably touches list or view state and crashes. Checking getView() != null is the smallest guard that matches what updateAdapter needs. The cue count code reads c.getCount() and then drops the cursor without closing it. I close it right after reading the count, inside the non-null branch. A test should check that an IO_ERROR failure produces the "Input/Output error" message, and that finishing the task after the view is destroyed does not crash.